In the Huawei IAP payment flow, the pay request code is referenced through an explicit outer-instance qualifier inside the nested callback. This reads oddly, draws warnings if the code is a static constant, and obscures intent. It should be referenced plainly, with identical payment behavior.

Inside the nested callback in `HuaweiIAPHelper`, the code stores `activityResultCallBack` in `mCallBackMap` under `HuaweiIAPHelper.this.REQUEST_CODE_PAY`. It then passes the same value to `status.startResolutionForResult(activity, ...)`. The `HuaweiIAPHelper.this` qualifier suggests per-instance state. `REQUEST_CODE_PAY` is probably a static constant, so reaching it through an instance reference is misleading and IDEs flag it. I'll use the bare name in both places. I won't qualify it with the class name, because that adds noise. The unqualified name resolves the same way from the nested class, unless some enclosing inner or anonymous class declares its own `REQUEST_CODE_PAY` that would shadow it. I still need to check that.

Behavior should not change. The map key and the request code must stay the same value. The result handler probably looks up `mCallBackMap` by the returned request code, and that lookup has to keep matching. The existing caveat stays as it is: a second `gotoPay` before the first result replaces the first callback. A test should confirm that the callback is stored under the code that is sent. It should also confirm that a simulated activity result with that code invokes the callback.